The albums test only checks that tapping an album row opens the album item screen. It does not cover picking a different class from the class selector on the albums list. That flow should be exercised so that a regression in class switching is caught.

The test currently taps a row in album_rv, opens AlbumItemActivity, checks that the remark text reads "百米赛跑", and then waits for the progress view to show "暂无数据". Nothing exercises the class selector, teach_albums_select_ll, which probably shows a popup listing the teacher's classes and reloads the albums when one is picked. I want to extend this test rather than write a new one, because it already has the list activity and the mocked responses set up. The new steps go before the final wait.

My plan is to click the selector and take the latest popup window from the Robolectric application shadow. From its content view I read the title_list ListView and assert it has 3 entries. Then I call performItemClick on position 2 and assert that album_rv, after reloading, contains "运动会". That pins both the class count and the fact that switching class changes which albums appear. I still need to check that the mocked fixture for that class actually returns that album name.